The favorites list screen picks its adapter, item class, paging cursor, and item type from bare integers 0 to 3. It also sets an action code to raw numbers like 1, 2, 3 and 7. Comment adapters elsewhere get similar bare numbers. Three separate numbering schemes (favorite type, input action and item type) sit side by side, each with a different mapping. This makes it easy to pair the wrong number with the wrong meaning. The values should be spelled by name, with behaviour exactly as it is today.

Right now `MyFavoriteListFragment` switches on `favoriteType` in three places. The first is in `onViewCreated`, where it chooses the adapter and sets `action`. The second is in the load-more path, where it casts the last list element to read `favId` as the cursor. The third is in the item click handler, where it casts to read the content id and pick an `Item.TYPE_*` code. A separate `favoriteType == 0` check then copies `contentType` for articles. Every one of these uses the literals 0 to 3. The `action` values are 2 for articles, 1 for content, 3 for posts and 7 for interviews, and content is also the default.

The danger is that these numbers come from different schemes that do not line up. Favorite type 0 is an article, but the article action is 2. In the sibling screens, the comment adapter gets 2 where `Item.TYPE_CONTENT` is meant and 1 where `Item.TYPE_ARTICLE` is meant. So "1" means content in one place and article in another. The click handler already uses `Item.TYPE_*` names, which shows the project has named codes for at least one scheme. The favorite-type and action schemes still rely on the reader remembering a table.

I plan to give the favorite types names on the request class that carries them, as `GetFavoriteListReq.TYPE_ARTICLE`, `TYPE_CONTENT`, `TYPE_POST` and `TYPE_INTERVIEW`. I will also give the action codes names on `InputActivity`, as `ACTION_ARTICLE`, `ACTION_CONTENT`, `ACTION_POST` and `ACTION_INTERVIEW`, since that is probably where the action is consumed. Keeping each scheme with its owner seems better than one shared constants class. A shared class would invite merging the schemes, and they are not interchangeable. An enum would be tidier, but `favoriteType` arrives as an int, and `action` is probably passed along as one. Converting at every boundary would widen the change well beyond a readability fix. Using `Item.TYPE_*` for the comment adapter argument in `MyAboutListFragment` and `RemindMeListActivity` follows the same idea, and I will do it alongside.

The constants have to be `static final int` with literal initialisers, or they cannot be used as `case` labels. They must keep exactly the current values: 0, 1, 2, 3 for the favorite types and 2, 1, 3, 7 for the actions. Otherwise requests and downstream screens would silently change meaning. The four favorite types must stay distinct, or the switches will not compile. That is useful, because the compiler then catches accidental duplicates. In the other files, `Item.TYPE_CONTENT`, `TYPE_ARTICLE` and `TYPE_POST` need to equal 2, 1 and 4. I still need to check this against `Item` before swapping them in. If any differs, that call site has to keep its number until the mismatch is understood.

The default branch still treats any unknown type like content, and I will update the field comment to describe that with the new names rather than the bare range. The article-only `contentType` copy gets the named comparison too. The three switches must remain paired case for case. That pairing is the real invariant, because a cast in one switch that disagrees with the adapter chosen in another would throw at runtime. Other callers that set `favoriteType` or build the request probably still pass literals. I should search for them and move them to the names as well.

A test should pin the mapping, not the names. It should check the four favorite-type constants equal 0 to 3 and the four action constants equal 2, 1, 3, 7. For each favorite type, it should check that the fragment picks the expected adapter class and `action`. It should check that load-more reads `favId` from the right class, and that a click yields the expected id field and `Item.TYPE_*`. An unknown type should still fall back to the content adapter and content action.